When I press the hardware Enter key in the invoice screen's text field, the bound button gets clicked twice: once when the key goes down and again when it comes up. One press should click once, so the invoice action isn't repeated.

InvoiceEnterKeyListener's onEditorAction calls button.performClick() on every callback and returns true. For a hardware Enter, the framework delivers the editor action for both ACTION_DOWN and ACTION_UP, so each press clicks the button twice. The class comment even says it reacts "whatever its action id or key event", and that is the root of the double click. Soft-keyboard actions (Done, Go and so on) arrive with a null KeyEvent, so they must keep clicking.

The fix is to click only when keyEvent is null or its action is ACTION_DOWN, and still return true so the up event is consumed and not passed on elsewhere. I would rather not filter on action id, because the listener is meant to work for any IME action. PinEditorActionListener has the same pattern and gets the same guard. A test should fire an Enter down/up pair and assert one click, and check that a null-event action still clicks.